In the course detail's courseware tab, a row can show another course's download status and progress, or fail outright. This happens when the download manager's entries don't line up one-to-one, in order, with the course list. Each row should always reflect its own courseware download.

Right now the adapter's getCount returns courseInfoList.size(), but getItem and getView fetch downloadManager.getDownloadInfo by the same position. The existing comment admits this only works if downLoadData added exactly one download per course, in list order. That assumption breaks easily. The manager can hold downloads left over from other courses, or fewer entries than there are courses. The course list can also be rebuilt; the detail activity now clears courseInfoList before repopulating it. Any of these gives a mismatched row, and if the manager is shorter, an index lookup past its end.

Instead of keeping the two lists aligned, I'll have getItem and getView call downLoadData(position), which resolves the row's download by its save path. The holder is then built from the right DownloadInfo. I still need to confirm that downLoadData returns an existing entry rather than adding a duplicate each time a view is rebuilt. A test should open a course whose download manager already holds unrelated or reordered entries, then check that each courseware row shows its own download and that scrolling and refreshing don't crash.